Ad entries whose provider name starts with "applovin" are not sent to a provider of their own that sets up AppLovin MAX interstitials from the ad id. Also, the excluded-channel filter, used when personal ads are off, still reads its list from the old config holder instead of the settings now in use. Both must follow the current configuration.

Today the factory sends every provider name starting with "applovin", compared in lower case, to AdManager.getInstance(). That probably does not start the AppLovin MAX SDK from the entry's own key. The new AppLovinManager takes the SDK key from the first part of the ad id and returns the AppLovin interstitial adapter, so I return it from that branch. The branch that returns ApplovinZoneProvider stays above it, and so do its order and conditions. The "fulladmob" note also still holds. AppLovinManager does not start until an entry with a non-empty key comes in, so a bare "applovin" entry leaves sdkKey null. That is expected.

When Policy.personalAds() is false, the filter splits AdConfig2.excludedChannels on commas. The settings are now loaded into m (the session calls m.load(name)), so I read m.excludedChannels instead. Otherwise exclusions set in the current config would be ignored. Any other AdConfig2 readers probably need a look. A test should check that "applovin…" names give the AppLovin provider and that channels listed in m.excludedChannels are filtered when personal ads are off.